The shopping cart detail screen wires its relogin callback and its auth dialog's OK button to helper classes whose names have nothing to do with the cart. One is called AuthorIntroduceTask, and nothing says what the OK button does. The list-height helper is also referenced under an old name. Callback code outside the activity has no simple way to put up the request progress dialog with a message. Please make these names describe their real roles and give that callback code a proper way to show progress, without changing behaviour.

The screen keeps a `progressDialog`, and `showErrorDialog` builds its error dialog through `ProgressDialogHelper`. In the setup method, `reloginListener` is an `AuthorIntroduceTask`, which reads like an author-page task, not a cart reload. The auth dialog's positive button uses `AuthDialogOkListener`, which names the button but not its action. Around them sit `OpenRecommendBookTask` and `OpenCommentIssueTask`, so the naming is misleading across the board. For these two I am settling on `RequestCartDataCallback` and `RetryRequestDialogListener`, since relogin and the OK button both seem to re-issue the cart request. I should confirm that by reading the listener bodies before I commit to the names. The list sizing call moves to `ListViewUtils`, which probably goes with that helper being renamed elsewhere. I still need to check that every other caller is updated too.

The renamed callbacks live outside the activity, so they need a way to raise the progress dialog. I'd rather not have them poke `progressDialog` directly. I'll add a package-private `final` method that sets the message and calls `show()` only when `isShowing()` is false. A second call while the dialog is up then just replaces the text rather than trying to show it again. I'm keeping it package-private rather than public, the same way several other screens are widening private members only as far as their helper classes need.

Nothing the user sees should change. A test should check that calling the new method twice updates the message while the dialog stays open without a second show. It should also check that relogin and the auth dialog's OK button still trigger the same cart request as before, and that the cart list still sizes to its children.